Two private helpers in the constraint solver have names that say something different from what they check. The segment helper is named as if it detected only vertical segments, and its doc comment has to apologise that it also accepts horizontal ones. The edge helper is named as if it were about "fixed" segments, when it only checks that every segment is axis-parallel. Anyone reading the alignment, end-fixing and bend-collection logic gets misled by these names. Please rename both helpers so their names match what they test. Behaviour must stay exactly the same.

Right now `isVerticalFixed(ScopedSegment)` only delegates to `isHorizontalOrVertical` on the segment's start and end points. So it answers whether a segment is axis-parallel, and it does not care about direction or about any "fixed" state. Its doc comment admits this: "True for any horizontal or vertical segment, not only vertical ones." The edge-level `allSegmentsFixed(Edge)` loops over `getSegments(edge)` and returns false at the first segment that fails that check. In plain terms, it asks whether the whole edge is axis-parallel. Nothing in either method involves fixing.

The trouble is purely readability, and it shows up at the call sites. In `alignEdge` for MODE_NONE, the comment says "an edge that is axis-parallel throughout needs nothing", but the code tests `allSegmentsFixed`. The MODE_TWO branch and the bend-gathering branch have the same mismatch. In `checkAlignment` the comment says "Both end segments must be horizontal or vertical", right above a call to `isVerticalFixed`. The overlap test that compares `seg0` and `seg1` and the offset recording around `firstFix`/`lastFix` read as though only vertical segments count. Someone working on horizontal layouts could easily suspect a bug that isn't there. The names should describe the predicate, so I'll use `isAxisParallel` and `allAxisParallel`.

I considered a smaller fix: keep the old names and improve the comments. That leaves the misleading word at every call site, and the call sites are where people actually read the name. I also considered dropping the segment helper and calling `isHorizontalOrVertical` inline. But every caller has a `ScopedSegment`, so each call would have to unpack `getSegment().getStart()` and `getEnd()`. A small, well-named wrapper is cleaner. For the segment helper, the doc comment shrinks to "True for any horizontal or vertical segment", because the caveat is no longer needed.

Scope is easy to bound. `isVerticalFixed` is `private static` and `allSegmentsFixed` is `private`, so every reference lives in this class and nothing outside it can break. I need to update each call site: the overlap predicate, the four checks in the offset-recording block, the MODE_NONE and MODE_TWO branches of edge alignment, the two end checks in `checkAlignment`, the two `autoFix` checks before `fixEnd`, `fixEndIfNeeded`, and the bend-collection branch. Subclasses cannot see private members, so this abstract class's subclasses are unaffected. Reflection-based access seems unlikely, but a quick search is still worthwhile.

One edge case matters for readers more than for behaviour. The comment on the edge helper says "True for an edge without segments." That stays accurate: with an empty segment array the loop never runs and the method returns true. The new name `allAxisParallel` makes that vacuous truth easier to see. I'll leave that comment as it is. Since the logic does not change at all, MODE_NONE edges that are axis-parallel throughout still return early. MODE_TWO edges are still marked when aligned, fully axis-parallel, or single-segment. `checkAlignment` still forces a skewed end segment unless `wait` is set.

For testing there is no new behaviour to check. The class should compile, and the existing solver tests should pass unchanged. If no test covers it yet, one useful addition would confirm that a horizontal segment counts the same as a vertical one. For example, an edge made only of horizontal segments in MODE_TWO should end up marked, and an edge whose end segment is horizontal should pass the end-segment part of `checkAlignment` without being forced. That test would hold under both the old and new names, and it would guard the meaning the new names make explicit.